When the connection drops while an order is being confirmed, the app gives the user no clear sign that the order failed. It should show a toast, keep the user on the delivery screen, and keep the cart, so they can simply try again.

Confirming an order from the delivery screen posts the cart and handles the response. A dropped connection probably lands in the request's failure callback, which I still need to read. It may only log, or it may pass `t.getMessage()` straight to `Log.d`, unlike the token registration in `HomeActivity`, which prefixes it with `""`. That message can be null, and `Log.d` with a null message can throw. So the failure path must never assume a message, must tell the user something with a toast, and must not navigate away or clear the local Room cart. That leaves the cart ready for a retry, rather than being reset as it would be on success.

For the test, I use the fake server's `answerWith = -1` to drop the request, click `confirm_order_btn`, and wait until `ShadowToast.shownToastCount()` goes up. Then I check that the current destination is still `deliveryFragment` and that `roomCart()` still holds one item. In the neighbouring failure test, which already checks that the cart and badge survive, I also assert that `ShadowDialog.getLatestDialog()` is null, so no success dialog appears on a failed order.